Null-tolerant equality checks across the codebase go through a helper class named Objects2, while the Kotlin runtime already provides the same comparison. Use the standard Kotlin intrinsic throughout, so that there is one equality helper and the duplicate can go away.

In ActionSupplier, the loop over the back stack keeps an entry only when its destination's navigator name equals "composable". It checks this with Objects2.areEqual, a null-tolerant equals. The same call shows up elsewhere: ThemeKey.equals, ResultMapper's Boolean.FALSE check, CameraStreamUseCases, and several places in InteropUtils. Kotlin's Intrinsics.areEqual does the same job, treating two nulls as equal and otherwise delegating to equals. Java's Objects.equals would also do it, and CameraStreamUseCases already imports java.util.Objects. I choose the Kotlin intrinsic because most of these classes already depend on the Kotlin runtime.

The change itself is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap each call in every file that uses the helper, including files I haven't gone through yet. Once that's done, I still need to search for any remaining Objects2 uses before I remove it.

Behaviour should not change. A test should show that only entries whose navigator name is "composable" are kept in the filtered list, and that a null navigator name is simply skipped without an error.